The bet-records test flakes when it switches to the winning-bets (中奖预约) tab. Selecting the tab programmatically also seems to reload the orders tab. That late reply can refill the list. The test should switch tabs the way a user would and wait reliably for the two expected rows.

Right now the test opens BetRecordNewActivity and waits until orderRecords holds three entries: the day's header and both orders. It then calls tabGroup.check(R.id.mybet_rad) and waits for the size to drop to two. The trouble is that calling check() on the radio group seems to also trigger a reload of the order tab, probably through the group's checked-change callbacks firing for the deselected button as well. That request's reply can land after the winning-tab reply and refill orderRecords, so the size-2 wait or the assertions on get(1) pick up the wrong data.

I'll have the test click the mybet_rad view itself with performClick(), matching a real tap, so only the winning tab loads. I'm leaving the activity alone, since this is about how the test drives it. The existing assertions stay as they are: exactly two rows, and won.amount equal to "4" at index 1. Those pin down that only the winning-tab reply fills the list.